Pasting a block of values into an object array's table in the variables editor changes the variable in the engine, but undo does not put the old values back. After a paste into a variable such as oa, undoing it should return the engine's variable to exactly what it was before, with the same elements and the same size. Without this, a mistaken paste can't be taken back from the editor.

Right now the paste path in MatlabObjArrayTableModel builds one command string. It starts by assigning zero at the far corner of the block, using constructIndexingExpression with one-based indexes, so the array grows to cover the block. Then it appends one assignment per cell. Nothing in that string saves the variable's current value under the undo key. So when WorkspaceUndoManager is later asked to undo, it has no prior value to restore. Other edit paths probably store the value through WorkspaceUndoManager.UndoKey.getStorageString, but I still need to check that. The fix is to prefix the command with getStorageString(key, getVariableName()), so the snapshot is taken before the grow-to-fit assignment runs. If the snapshot came after the corner assignment, a paste that grows the array would leave undo restoring the grown shape. There are two model variants with this same paste builder, so both need the prefix, each using its own key variable.

The test should assign oa = [1 2; 3 4] and wait for the workspace refresh to settle. Then it pastes {"10","20"} at (0,0) through setValuesAt and polls the engine until oa(1,2) is 20. Next it waits for canUndo, undoes, and checks that oa(1,1) is 1 and oa(1,2) is 2. It should also check that numel(oa) is still 4, to pin the shape. The test is skipped when octave-cli is not available.